On a stop's details screen, the schedule and real-time lists reuse their rows. A row that first showed a direction with upcoming passages keeps those times when it is reused for a direction that has none, so riders see departures that do not exist. In the stop picker on the map, the sliding panel that opens after tapping a stop is not sized to the stop's details, so they can be cut off or leave empty space. Reused rows should show no times when none exist, and the panel should be exactly as tall as the details it holds.

The stop details tests already check that the schedule card and the real-time card each fill their `stopScheduleGrid` with at least three rows and hide the error text. They never check what a row shows when the direction behind it has no next passage, and in particular what happens when the ListView hands the adapter a row it already filled for another direction. The likely cause is that the adapters only write the next and after-next times when a value exists and leave the old text alone otherwise. That works for a fresh row, because its text starts empty. A recycled row keeps whatever it showed before.

To test this I don't want to depend on scrolling inside Robolectric, because whether a given position actually gets a recycled view is hard to control. I can drive the adapter directly instead. I take item 0 and give it times: for `StopAreaSchedule` I set `nextScheduleInUTC` and `nextScheduleAfterInUTC` to `DateTime.now` in `CTDateUtils.getUtcTimeZone()`, and for `StopAreaRealTime` I set `next` and `nextAfter` to short strings like "3 min" and "13 min". I set both fields of item 1 to null. Then I ask for `getView(0, null, parent)` and pass that view as the convertView to `getView(1, …)`. Item 0's times are certainly in the row at that point, so any stale text would show up. Since `getView` reads the item objects directly, changing them in place is enough and I don't need to notify the adapter.

For the check I concatenate the two time TextViews and expect an empty string. That covers both fields in one assertion, and it fails if either one keeps stale text. A small `text(row, id)` helper keeps the lookups readable. The fix belongs in the two row adapters, where each field should be set every time, to a formatted value or to empty. I will still need to look at whether any related labels, such as a separator or a "no passage" hint, need the same treatment.

The second problem is in the map stop picker. After `tapStop`, the `SlidingUpPanelLayout` with id `map_stops_fragment_slidingLayout` should have a panel height equal to the height of the details fragment in `details_container`. A fixed panel height in the layout can't match details whose height changes from stop to stop. So the panel height probably has to be set from the details view's measured height once it has been laid out, and updated again when it changes.

Layout takes a few frames, so the assertion uses `TestUi.waitWithFrames` rather than a one-off check. The condition also requires `details.getHeight() > 0`. Without that, a panel of zero height next to details that have not been measured yet would pass trivially. I make this check after the tap and before the existing navigate-to button assertions, so the rest of that test still runs against the same state.

Edge cases for the row checks: both values null, which is the case the test pins down, and possibly only the after-next value missing, which the same unconditional assignment also handles. For the panel, the height should follow the details whenever a different stop is tapped. This test only covers the first tap, so I will keep the production code general enough to handle repeated taps rather than measuring only once.